On a design page where no level has ever been stored, the battery level selector opens on a frame that shows no buttons. The user sees nothing to pick from. Until a choice is saved, the page should show the first level's frame, so a row can be chosen.

Right now runFrameOneScript reads "battbg21". If the value is -1, meaning nothing is stored, it calls gotoAndStop(1). Otherwise it goes to the stored value plus one, so levels 1 to 4 land on frames 2 to 5. Frame 1 shows no buttons, which means the no-value case leaves the user on a blank selector. The mapping itself is sound. Only the fallback frame is wrong, so I am changing the -1 branch to go to frame 2 and updating both comments. I am not remapping the stored values, because frame 2 already stands for level 1. The stored value stays -1 until the user taps a row.

The LayerClip selector has the same fallback in gotoBattbgFrame for "battbg11", so it needs the matching change along with its class comment. The CheckBoxClip comment needs a check as well. The test should explicitly store -1 and then assert that the selector opens on frame 2 and the stored value is still -1. After tapping the fourth row it should assert that 4 is stored and the frame is 5. It should loop over each design page.